In a paging data view, pull-to-refresh leaves the spinner going forever when there is no previous page to load. The refresh indicator should always stop, even when there is nothing to fetch, so users aren't left looking at a refresh that never finishes.

Right now the refresh listener in swipeRefreshLayout passes whatever onPreviousAction() returns straight into startAction, and only that action's callback calls setRefreshing(false). The existing comment admits the gap: when onPreviousAction returns null, startAction ignores it and the callback never runs. So once the view is at the first page, or whenever a subclass has no previous action to offer, a pull leaves the spinner stuck.

I'll read the previous action into a local first. If it is null, I stop the spinner at once and return. Otherwise I start it with the same callback as before. I'd rather not change startAction to run the callback on null, because other callers may count on it ignoring null quietly. The comment needs updating to match. A test should pull to refresh with onPreviousAction returning null and check that refreshing ends up false. It should also check that a non-null action still stops the spinner on both success and error.